Every Robolectric and phone test class has to start the stub servers itself. The same setup block is copied from class to class. Test classes should be able to rely on the servers running without this repeated boilerplate, and a new test should not break because someone forgot it.

In TelemedicineUnavailableTest, a companion object has a `@BeforeClass @JvmStatic` `servers()` that calls `StubServer.start()`. FaqLinksTest, FaqSearchTest, ScheduleAppointmentTest and ServiceChatByCategoryTest carry the same block. SeeADoctorNowTest starts the servers in a `@Before` instead, so each test begins with Dana not yet having accepted the terms. This is pure duplication, except in SeeADoctorNowTest. I would rather have the start happen once in the shared test path than make every class extend a base class. Until that shared setup is in place, I can't delete these blocks, so that has to change alongside.

The edge case is fresh state. SeeADoctorNowTest depends on a per-test start, and this test needs the telehealth vendor to have no enrolment. The shared start probably has to reset stub state before every test, not just once per run. That still needs a look. In this file I drop the `BeforeClass` import, and I remove the `StubServer` import only if nothing else here still uses it. Running these classes both alone and together should show that the servers are up and that state doesn't leak between tests.